The CMS country/area picker dialog uses its own copy of the letter quick-index bar, while the login country/area screen already has an equivalent one. Keeping two copies of the same widget means fixes and behaviour can drift apart, and it is part of a wider effort to stop the CMS module duplicating shared UI. The dialog should use the login module's quick-index bar. It should look and behave the same as now: touching a letter jumps the country list to that letter.

Right now `CmsCountryAreaDialogFragment` imports `CmsQuickIndexBar` from the CMS countrycode view package. It declares its `quickIndexBar` field with that type, casts the result of `findViewById(R.id.quickIndexBar)` to it, and registers a `CmsQuickIndexBar.OnTouchLetterListener` whose `onTouchLetter(String letter)` scrolls the list. The same file already pulls `PinYinUtil` from `com.galmelix.client.login.countryarea.utils`, so the login country-area code is reused here anyway. Switching to `com.galmelix.client.login.countryarea.view.QuickIndexBar` fits that pattern.

The change in this file is small. I swap the import, the field type, the cast and the listener's outer type, and the body of `onTouchLetter` stays as it is. The Java side only compiles if `QuickIndexBar` has a nested `OnTouchLetterListener` with the same `onTouchLetter(String)` signature and a `setOnTouchListener` overload that accepts it. I expect it does, but I should check. There is also a runtime risk the compiler cannot catch. If the dialog's layout still declares the `quickIndexBar` view as the CMS class, the cast throws `ClassCastException` when the dialog opens. So the layout XML needs a look and probably the same switch. Once nothing references `CmsQuickIndexBar`, it can probably be deleted, but I'll search for other users first.

To test, open the dialog and confirm it inflates without a cast error. Then check that the index bar draws the same letters and that touching a letter positions the list on the first country with that initial. If the two bars differ in letter set, sizing or colours, a quick side-by-side look should catch it.